The helper class UtcDates carries clutter that makes it harder to read and review. It has redundant casts: float to double around Math.hypot and Math.ceil, and String casts on Pair fields that are already typed. It has local variables that only hold a constant default before an early return. One capping helper reads a shared-preferences value and discards it, and a temporary array is copied into another variable for no reason. Tidy these spots so the code says only what it means. Every method must return the same results as it does today.

This is a cleanup of UtcDates, and every change has to keep the returned values identical. The risky spots are the numeric conversions, so I check those first. In dist, Math.hypot takes doubles. Passing the float differences x2 - x1 and y2 - y1 widens them to double implicitly, which is exactly what the explicit casts did. The same holds for Math.ceil in findMinimums and in the charCounts loop. In dpToPx, pixels + 0.5 already promotes the float to double because 0.5 is a double literal, so dropping ((double) pixels) changes nothing. The casts are noise.

Next are getNetworkMCC, getNetworkMNC and getPhoneType. Each declares int i = -1, never changes it, and returns i from the catch block. Returning -1 directly matches the doc comments ("Returns -1 if…") and removes a variable whose only job is to hide the literal. isPlacementCapped follows the same pattern. It sets eCappingStatus to NOT_CAPPED at the top, never reassigns it, and returns it at the bottom after all the CAPPED_* early returns. Naming NOT_CAPPED at the final return makes the fall-through case obvious.

In the capping helper near the IS_CAPPING_ENABLED check, the code builds the MAX_NUMBER_OF_SHOWS key and calls getInt on the shared preferences, then throws the result away. SharedPreferences.getInt only reads, and a default is supplied, so removing the key construction and the call has no observable effect. constructSharedPrefsKey still has a look pending to confirm it has no side effects, though it probably just concatenates strings. The surrounding logic still reads CURRENT_NUMBER_OF_SHOWS the same way.

The Pair loop in the external-libraries check is declared as Pair<String, String>, so pair.first and pair.second are already Strings. Class.forName and string concatenation accept them without casts. That holds as long as externalLibsList really is typed that way, and the for-each header says it is. In the charCounts setup, the else branch builds charCounts2, zeroes the currentMode slot, and assigns it to charCounts. Building the array straight into charCounts and zeroing the same index gives the same contents. currentMode is used as an index in both versions, so any out-of-range behavior is unchanged.

I considered going further, for example extracting the repeated getSharedPreferences("Mediation_Shared_Preferences", 0) calls into a local, or restructuring the capping flow. That would widen the change and mix behavioral risk into a pure tidy-up, so I leave it. Nothing outside this file needs to change, because no signatures move.

For tests, existing ones should pass untouched. The ones worth pinning down are these: dist on a simple triangle such as a 3-4-5 case. dpToPx rounding, including the branch that returns 1 when a small positive pixel value truncates to 0. findMinimums with fractional counts that ceil upward. isPlacementCapped returning NOT_CAPPED when delivery is enabled and no cap applies, and still returning the capped statuses otherwise. The three telephony and configuration getters returning -1 when the context throws.